The outlay-recording test in AccountToolsTest only checks that an amount is saved, so it never covers the remark a user types. It should also confirm that a remark survives picking a date afterwards and shows up on the outlay detail screen. Losing a remark silently would be a real data-loss bug.

Right now the test opens the outlay fragment, sets et_money to "300", taps btn_save, then finds the "燃油" entry in the book. It checks that OutLayDetailActivity lists "燃油" and "-¥300". It never touches the remark field, so a regression that drops the remark on save, or wipes it when another field is edited, would pass unnoticed. The riskiest order is remark first, then date. A date picker that rebuilds or refreshes the form could reset et_remark, so I want the test to cover exactly that order.

In the test I tap tv_remark and settle so et_remark becomes usable. I type "加满一箱", then tap tv_date, settle, and press "确定" through Phone.press on the form's decor view to accept the default date. Then I save as before. On the detail screen I extend the containsAll check to include "加满一箱", which ties the remark end to end to what the user sees. No production code should need to change unless this exposes a real bug, which still needs checking.